The top-fans ranking screen binds its root view through a generic shared binding class and loads a layout with an unclear name. That hides which layout the screen uses and which views it relies on. The screen should have a binding dedicated to its own layout.

UserTopFansRankActivity now binds its root view lazily with DataBindingUtil.bind into BaseContentBinding3, and getLayoutRes returns R.layout.dc_. From the code alone, neither name says what the screen contains. Fields like thumbnailImage are reached through a binding whose name is generic and could probably be shared with other layouts. My plan is to point the activity at a layout named for the screen, user_top_fans_rank, and use a matching UserTopFansRankBinding with a static bind(rootView). This fits the direction of the neighbouring screens, which move from DataBindingUtil calls to typed bind or inflate helpers.

The lazyNone delegate stays as it is, so binding is still first touched in onInitViews, after rootView exists. The binding class needs a static bind and must keep every field the activity uses, thumbnailImage for example, mapped to the same view IDs. The renamed layout resource has to exist under that name. Any other user of BaseContentBinding3 or dc_ still needs a look before anything is renamed. A test should open the screen and confirm that binding resolves and that the thumbnail click listener fires.